Two problems in the social item list. Tapping a row can read one entry past the end of the item list. Passing a new list to update() does not reliably show it, because the adapter keeps the old data. The list should always reflect the latest items and ignore taps on positions it has no entry for.

Right now onItemClick guards with mViewParamsList.size() >= position. When position equals the size, that check passes, and mViewParamsList.get(position) then throws an index error. The bound has to be strict: size() > position. The null checks on the list and on mOnItemClickCallback remain as they are.

update() swaps mViewParamsList for the new list and calls mAdapter.notifyDataSetChanged(). The adapter was probably built with the earlier list reference and still holds it, so notifying it just redraws the stale data. I could add a setter on the adapter, but its internals need a look first. The simpler route is to build a new SocialItemListAdapter from getContext() and the new list and call setAdapter. That resets the list's scroll position, which seems acceptable for this picker. A test should check that a tap at position == size does nothing, and that update() with a new list shows those items.